The subscription services still unwrap API responses through the `data()` helper from the `result` package. The project is moving every service implementation onto one consistently named unwrapping helper. These methods should follow, with identical results and parameters, so the codebase uses a single name.

Right now `getIssueSubscriptions`, `getActiveSubscriptions` and `getExpiredSubscriptions` each call an API method and finish with `.data()`, imported from `result.data`, to turn the wrapped response into a `List<IssueSubscriptionsDto>`. The arguments stay as they are. A null `userId` is still passed straight through, and the bundle and issue filtered calls still ask for page 1 with limit 1. The only thing I'm replacing is the unwrapping call, switching the import and the three call sites to `result.unwrap`. `EntitlementServiceImpl` gets the same switch, and other services probably need it too.

I'd rather rename the call sites than keep `data()` as an alias, because two names for one operation invite drift. The risk is semantic. I still need to confirm that `unwrap()` behaves exactly like `data()` on error responses and empty bodies, for example whether it throws or returns an empty list. Callers here expect the same list as before. A test should stub the API with a wrapped success response and assert the unwrapped list comes back unchanged. It should also cover the failure path, so any difference between the two helpers shows up.